The room list can get stuck. When the area list is empty after tabs are set up, no region request goes out, so the loading state stays set and the pull-to-refresh header keeps spinning. Every later load is then blocked. Also, a pull-to-refresh that comes in while a load is still running resets the page index to the first page even though no new load starts. The list should recover from an empty area list, and a refresh during a load should leave paging state alone.

Today `loading` is set in loadRooms and cleared only in onRoomsLoaded. In the tab setup path, selector.selectTab(0) is followed by a check: if fragment.areas has an entry at selector.position, areaId is set and requestCommonRegionRooms is called. Otherwise nothing happens. That leaves `loading` true with no response ever coming, so loadRooms returns early forever. I handle that empty branch directly: set fragment.loading to false and call refreshView.resetHeader() so the header stops spinning. I considered clearing the flag inside loadRooms itself. But the empty-area case is only visible here, and this is the spot that decides not to send a request. The doc comments on `loading` and at this call site need updating to describe the reset.

The second problem is onFinish. It sets startIndex to 0 and then calls loadRooms. If a load is in flight, loadRooms bails out, but startIndex has already been zeroed. The in-flight page's result then lands against a reset index. Returning early from onFinish when `loading` is true keeps startIndex untouched, and its comment should say the refresh is ignored. I still need to check whether the refresh header must also be reset in that early return, since the pending load will probably reset it. Tests should cover two things: an empty area list leaves `loading` false and resets the header, and onFinish during a load leaves startIndex unchanged.